In the command handler, the loop and temporary variables for /killdrops, /killanimals and /listhomes have vague names. There is `i` for both an item entity and a mob, `count2` for a per-line counter, and `string` for the list of home names being built. This makes the handler harder to read and review. Rename these so each one says what it holds. Every command must behave exactly as it does now: same messages, same counts, same line wrapping in /listhomes.

In the /killdrops branch, the loop over `server.getItemList()` calls each ItemEntity `i`. The /killanimals branch reuses `i` for a Mob, checks `i.getEntity() instanceof at` and sets health to 0. In /listhomes, `string` collects the names of homes whose owner matches the player. `count2` tracks how many names are on the current line: at 60 it appends a newline and resets. `count` is the total. The names are generic, and `count2` next to `count` invites confusion about which one drives the wrap and which one is reported.

I'll rename by role. The item loop variable becomes `item`, the mob one `mob`, `count2` becomes `namesOnLine`, and `string` becomes `homeNames`. I'm keeping `count` because in each branch it already matches what the message reports. I'm also leaving the capitalised list locals `Items` and `Mobs` and the `at` class reference alone. The goal is clarity in the spots that actually confuse readers, not restyling the whole method. Every use of each renamed variable sits inside its own branch, so nothing outside the method depends on these names.

Nothing functional moves. The wrap still triggers when `namesOnLine == 60`, the empty-list check still uses `count`, and the messages are unchanged. A check should confirm that /listhomes output is identical for a player with zero homes, a few homes, and more than 60 homes, with the newline in the same place. It should also confirm that /killdrops and /killanimals report the same counts as before.